When a school exam track opens in the note screen but its problems request fails, there is no test pinning down what the user sees. The note should show its error view in that case, not hang or sit blank, and that should be covered by a test.

The test class for SchoolExamNoteActivity already drives the screen through a StubServer. It sets up tracks with schoolExamTrack, opens a note by track id, and waits on view state with await. The existing tests seem to cover the happy paths and the back-press prompt, but nothing covers a failing problems fetch. That path matters because the track metadata can load fine while the problems call fails, and the screen then has to put up the error layout from its binding.

I'll add a test that registers a track "t8" with two problems and marks GET /school-exam-service/v1/tracks/t8/problems as down on the stub. Then it opens the note and awaits until getBinding().error.getRoot() is VISIBLE. Using await means the test doesn't race the async load. I still need to check whether the activity actually reaches the error state on that failure. If it doesn't, the activity code needs a fix too.